When a material type is picked from the type list and that type has no entries in its list, the add-material screen silently fails. It still records the new sort id and name but leaves the old type name in place, so the form is partly updated and shows a mismatched category. Other picker results that go wrong are ignored the same way. Such failures should leave the form unchanged and tell the user the selection failed.

In onActivityResult, each picker result is handled inside one try block whose catch of Throwable is empty. For request code 1014 the handler sets setSortMaterialId and setSortMaterialName from the returned MaterialBean, and only then reads getMtList().get(0) to fill in the type id and name. If that list is empty, the index lookup throws after the sort fields are already written. The empty catch swallows it, so the bean keeps a new sort with a stale type, and the user sees no sign of a problem. A missing extra or a wrong cast in any other branch is swallowed the same way.

I'll read the first MaterialInfoBean into a local before touching the bean, so an empty list throws before any setter runs. That also replaces the duplicated get(0) casts with one lookup. I'm choosing this over a size check with an early return because the catch is being made visible anyway. One path that reports the error with ToastUtil.showToast("选择失败！") covers the empty list, null data and bad casts in every branch, and needs no special case. The other branches keep their current behaviour. They may still half-update before throwing, and that probably needs its own look.

A test should pick a type with an empty mtList and check that the sort and type fields are unchanged and that the toast is shown. It should also check that a normal pick sets the sort fields from the picked type and the type fields from the first entry.